The screen that shows an EN BLE sub-lock's device info, with its firmware update check, no longer lines up with the view and Bluetooth callback interfaces it implements. Those interfaces now use one shared set of callback names across the EN BLE lock screens, and sibling screens (nickname, message push, password list, OTA) have already moved over. This screen still overrides the old names, so it does not build. It needs to implement the current callbacks while keeping its behaviour exactly as it is today: update-check results, the reconnect after Bluetooth turns on, connect toasts and the OTA check-code handling.

Right now the activity overrides `showToast`, `onDeviceStateChange`, `onBleStateChanged(Boolean)`, `onReceiveDeviceData`, `onDeviceFound`, `onReceiveData`, `onNeedUpdate`, `onNoNeedUpdate`, `onConnectResult` and `onGetOtaCheckCode`. The `OtaView` contract and the BLE listener behind it have been renamed to a common vocabulary. Sibling activities already use `onConnectStateChanged`, `onBleScanResult`, `onDataPacket`, `onDataReceived` and `onBleConnectResult`. Because every one of these methods carries `@Override`, the old names now fail to compile. The fix is to rename each override to the matching interface method and leave the bodies alone.

I could keep the old methods and forward to the new ones, but nothing would call the old names, so they would just be dead code. A plain rename is the smallest correct step. Two renames need care.

First, the Bluetooth on/off callback becomes a second `onConnectStateChanged` overload taking a primitive `boolean`, next to the two-argument `(boolean, BleDevice)` one. The two differ in arity, so there is no clash. The switch from `Boolean` to `boolean` also removes any chance of unboxing a null in `if (aBoolean)`. The Handler-based reconnect when Bluetooth comes on, with its 1000 ms delay per the comment, stays as it is.

Second, the old `onGetOtaCheckCode` maps to a method named `onBatteryResult`. That name is unclear for a body that stores `otaCheckCode`, dismisses loading and branches on `code < 0`. I will keep the body unchanged, but the presenter still needs a look to confirm it really delivers the OTA check code through that callback.

The update-check pair maps to `checkUpdateSuccess` and `checkUpdateFailed`. The success path still reads `fileUrl`, `fileMd5` and `otaVersion` from `OTACheckResult`. The failure path still clears `hasNewVersion` and hides `updateDot`. Because "no update needed" now arrives through a callback named "failed", any future logic there must not treat it as an error. Other implementers of the same interfaces, such as presenters that invoke these callbacks, probably change with it.

For testing, the build must succeed. A successful check should show the red dot and carry the version forward. A "no update" result should hide the dot. Turning Bluetooth on should trigger a reconnect. A connect result of true should dismiss loading and show the connect-OK toast. A negative check code should take the error branch.